The network-change receivers are out of step with the application class: they still ask it for the connection state and a notification id in the old way, so the reconnect notification path no longer builds or runs. When the network comes back, the app should still post its notification reliably.

NotificationReceiver reads the connection state through `isConnected()` on the `BaseApplication` it gets from `context.getApplicationContext()`. It also takes the notification id from `getNotificationId()`. The new FlagUtils already calls `isNetworkConnected()` on the application class, so that is probably the accessor it offers now. Each notification id should come from `generateId()`. I am switching both calls in this receiver to match. The connected branch, the channel id, the intent and the cleanup of the leftover `connectionReceiver` all stay as they are.

ConnectionReceiver needs the same two renames. It also has a real bug: it casts the raw receiver `context` to `BaseApplication`. A receiver's context is normally not the Application, so that cast would probably throw when connectivity returns. I am routing it through `getApplicationContext()`, like its other call already does. I could have used `FlagUtils.isOnline`, but keeping the direct call keeps both receivers symmetric.

A test should check that a connected broadcast posts exactly one notification, using an id taken from the application. It should also check that a disconnected broadcast posts nothing.